The image factory still uses the old names for the image holder, the item/image key, the channel item and the shared settings types. The rest of the codebase is moving to the new names: item list views, the all-stories view, layout items and the network manager. Once those land, this class no longer matches its callers or its settings lookup, and the build breaks. The factory should use the same type names as everything around it. Loading, caching, GIF handling and default-image behaviour must stay exactly as they are today.

Today the factory keeps an ObjectCache of decoded images keyed by path and a default channel icon loaded from "dc:default-channel-icon.png". Its lookup methods are getImage, getImageOrDefault, getCachedImage, ensureImage and the static createContent. All of them but ensureImage, which returns a boolean, are typed against ImageHolder for the decoded result, and all but getCachedImage, which takes a String path, against ItemKey for the source reference. ensureImage also takes a ChannelItem. The static initializer reads the cache size from setting 44, with a default of 60, through a local declared as SharedSettings while calling SettingsCache.getSharedInstance().

The need comes from the surrounding rename. ItemListView already stores the result of getImage in a MediaHolder field and passes FeedItem around. LayoutItem2 hands out ImageBytes from getImageResource and getImageLink. NetworkAccessMgr now reads its protocol setting through SettingsCache.getSharedInstance(). If this class keeps returning ImageHolder and accepting ItemKey, those callers fail to type-check. The SharedSettings local also probably no longer matches what getSharedInstance returns. So the fix is to bring every signature, field, local and cast in this class onto the new names: MediaHolder, ImageBytes, FeedItem and SettingsCache.

I could add thin adapter types or overloads under the old names so the old and new names live side by side. That would leave two names for one concept, and the other files are dropping the old names outright, not keeping both. A straight rename is the consistent choice. It also keeps the casts out of the cache honest: the cache holds whatever createContent stores, so the type it stores must be the type getCachedImage casts to. Renaming only one side would make getCachedImage throw a ClassCastException at runtime.

The logic must not move at all. createContent still checks the cache under its lock and branches on key.getType(). For 'g' it only decodes when SimpleSettings.getBoolean(127) is true. It reads the bytes through the static readBytes helper, now on ImageBytes, and wraps the result as an animation of kind 1 only when the duration is greater than 10 and less than 2147483647. Otherwise it wraps a still image of kind 0. 's' still returns null, and anything else is opened as a stream. The default image still uses kind 0. I want to keep the same constructor order (kind, then payload) on MediaHolder. That is worth confirming against its definition.

Beyond this file, other places probably still need a look. IconResolver.makeIconHolder must now return ImageBytes. ImageBytes must keep the public path field, openStream, getType and the static readBytes. MediaHolder needs getWidth and getHeight, which the area calculation after decoding relies on. Any remaining users of the old names elsewhere in the project also need the same treatment, or the build will surface them.

A test should pin down behaviour, not just compilation. A missing image through getImage still yields the default holder. getImageOrDefault with useDefault false still yields null. A second createContent call for the same path returns the cached instance. A GIF whose duration falls outside the open range above yields a still holder rather than an animation. getCachedImage on an unknown path returns whatever the cache gives back for it, and falls back to the default only when an OutOfMemoryError is caught.